The JSON parsers in the E2E code each name the decoded object differently: the descriptor parser calls it `o` and the relay-target parser calls it `m`. A one-letter `o` is easy to misread as a zero, and the inconsistency slows down anyone reading these parsers side by side. The object should have one clear, shared name everywhere it is read, with no change to parsing behaviour.

In `E2EDescriptor.parse`, the incoming `JsonElement` is cast to `JsonObject` and bound to `o`. It is then indexed for "v", "k", "h", "r" and "routes". `RelayTarget.fromJson` does the same cast but binds the result to `m` and reads "h" and "r". Nothing is wrong with the logic. The names are the problem: `o` looks like a digit next to brackets, `m` hints at a map, and the two parsers check the same "h"/"r" pair under different names. I'm renaming both to `obj`, which is short, says what the value is, and doesn't clash with the `p` and `it` locals already used inside the lambdas.

This is a pure rename. Every early return stays as it is: "json", "version", "key", "relay_pair" and "routes" in `parse`, and the null returns in `fromJson`. So do the checks before the self-hosted return and the inner `return null` that rejects the whole relay target. I still need to check the other parsers in this area and rename them the same way so the convention actually holds. Existing tests should pass unchanged. If any test covers these paths, it only needs to confirm that valid, invalid and update-required inputs still produce the same results. No new test is needed.